On the register screen, tapping the soft keyboard's done key in the invitation-code field does nothing, so the user has to find and press the submit button. Pressing done should submit the registration, as a hardware enter key already does, and a single press must never send two requests.

Today onEditorAction, for the et_register_invit field, submits only when event is non-null and its action is ACTION_DOWN. The soft keyboard's done action arrives with a null event, so it falls through to default handling and submitRegister never runs. The existing comment says the null case is skipped on purpose. The key-down check exists because a physical enter key produces both a down and an up event, and submitting on both would register twice. I keep that check and add a second condition: actionId equal to EditorInfo.IME_ACTION_DONE also submits. That covers the soft keyboard without bringing back the double submit on key-up.

I don't want to treat every null event as a submit, because other IME actions, such as next, would then submit too. The login screen's password field has the same gap, so I apply the same condition there. A test should check three things: done with a null event submits once, a key down and then key up submits only once, and a different action with a null event does not submit.